The offline notice's reload button takes its content from its own holder, OfflineNoticeComposables, while other screens take shared slot content from SlotComposables. That content should live in one place with the rest, so the definitions cannot drift apart. The button must look and behave as before.

Right now the overlay column builds the reload button with c1_2.b. It passes the remembered onReload callback, colors from F.B_2.a based on AppColors.colorBlue, and OfflineNoticeComposables.reloadButtonContent as the content slot, with flags 805306374 and 494. Everything except the content reference should stay as it is. That includes the click handler, the colors, the flags and the composer group closing with p(true) after the button. The plan is to point the slot at the matching entry in SlotComposables. I am not inlining a fresh lambda at the call site, because that would lose the stable static instance and break with how TopAppBarContent already takes its icons from SlotComposables.

The target entry is SlotComposables.lambda8, and the name says nothing about what it draws. So I need to confirm it renders the same reload label and has the same composable signature the slot expects. After that I should look for any remaining users of OfflineNoticeComposables and decide whether that holder can go. A check should pin down that the offline notice still shows the reload button with unchanged content and that tapping it still fires onReload.